The Notification_Delivered event is built by calling a generic `put` on the CleverTap event object, while other trackers (Gold plan page events) use a property-setter with value first and key second. Make this interceptor set its fields the same way so every tracked event uses one consistent API.

Right now the interceptor gets a default-populated event from TrackerHelper.getClevertapEventWithDefaults("Notification_Delivered"). It calls `put` four times, with the value first and the key second. The four fields are campaign ID, channel-active flag, campaign type, and an `image` boolean that is true when imageUrl is non-null. The Gold plan actions are moving from `addProperty` to `putProperty`, so the event type's setter is probably being renamed to `putProperty`, and a bare `put` here would stop compiling or drift from the rest. I swap each call to `putProperty` and keep the argument order, keys and values exactly as they are. The wrapper call, setUserDetailsWithDefaults, stays the same.

I still need to check that `putProperty` has overloads for String?, Boolean and whatever type isChannelActive is. A null campaignId or campaignType should behave as before. A test should capture the event and assert the four keys and values, including image = false when imageUrl is null.